Our base fragment classes still carry the NetworkBench fragment markers and call its session and trace hooks in onCreate, onStart and onPause. We want the fragment layer free of those markers and hooks while page-view tracking and prePageId keep working exactly as now. The same marker cleanup is due across other classes, for example the response parsers and database helpers.

BaseHUDFragment is annotated @NBSInstrumented. It calls NBSTraceEngine.startTracing in onCreate, NBSFragmentSession.fragmentSessionStarted before super.onStart, and fragmentSessionStopped with isVisible() before super.onPause. None of this feeds our own tracking. The HudTracker page-view logic and the assignment of pageNum to TrackConfig.prePageId in onPause are separate, so I remove the three NBS imports, the annotation and the three calls, and leave the rest of each method as it is. onCreate ends up only calling super. I keep the override anyway so the class shape stays the same for subclasses. BaseHUDDialogFragment gets the same treatment.

I am not removing every networkbench reference. Classes that use NBSGsonInstrumentation, NBSSQLiteInstrumentation, NBSJSONObjectInstrumentation, NBSJSONArrayInstrumentation or NBSBitmapFactoryInstrumentation keep those calls. In those classes only the @NBSInstrumented marker and its import go, so the SDK dependency stays. I still need to look through the files I haven't touched yet for leftover NBSFragmentSession or NBSTraceEngine calls. A test should check three things: a fragment with a non-empty pageNum still sends its page view, prePageId is set on pause, and an empty pageNum still gives "-1".